When a user submits the request-a-service form and the call fails (it throws or gets no reply), nothing happens: the progress bar disappears and no message appears, so the user can't tell the request was lost. Also, if the user leaves the screen before a reply arrives, the late callback still touches views that are gone and can crash the app. A failed submission should show the error dialog and allow a retry. A late reply to a closed screen should be ignored.

In RequestServiceCreate's submit path, jResult starts without a "result". If the request throws or returns nothing, the main-thread block only hides pbar. The dialog sits inside the check for a "result", so nothing is shown. I could add an else branch next to the dialog, but that would duplicate the error dialog. Instead, once the try/catch ends and still on the executor, I replace a missing "result" with "error". Every failure then reaches the existing else branch, which says "There was an error adding referral. Please, try again". That branch also needs to set submit.isEnabled back to true, because the form probably disables it on submit and Continue only dismisses the dialog. I'm updating the stale comment that says a failed call leaves the form with no message.

All three myHandler.post blocks in this file can run after the view is destroyed. They touch pbar, build dialogs with requireContext(), and navigate. So each one starts with an early return when view is null. The other screens (ContactUsCreate, ReferralsCreate, Referrals) get the same guard so they behave alike. Tests should pin two things. First, a call that is held until the user navigates away, then answered, doesn't crash. Second, a failing submit shows the error dialog and leaves submit enabled.